The comments in ProcessPictureTask describe the picture step as compression, but the code copies the intent's picture into the my-circle folder and publishes it. The class doc and the inline comment should describe what actually happens, so readers stop looking for compression that isn't there.

ProcessPictureTask.run reads "picturePath" from the activity's intent and passes it to ChooseContactsActivity.copyPictureToMyCircle. If the result is non-null, it calls publishPhoto with that path, and the source is deleted only when deleteSource is set. The method name says copy, not compress, yet the class Javadoc says it "compresses the intent's picture", and the comment above the null check talks about compression failing. The local variable is still called compressedPath. Anyone reading this will form the wrong idea of what the task does and of what a null return means.

I'm limiting this to comment text so behaviour stays exactly the same. The class doc will describe copying to the my-circle folder and publishing. The inline comment will say that a null return from the copy means the source is published and never deleted. That claim depends on the branch that handles the null case, which I still need to read to confirm. I'm leaving the compressedPath name alone for now, although renaming it would be a reasonable follow-up. Nothing changes at runtime, so no test needs to change.